The upload repository's options and parameters have been reorganised and renamed, and the media attachment delegate still uses the old imports and argument names. It needs updating so that attached images keep uploading as restricted JPEG images, with the temporary file cleaned up after upload.

Today the delegate uploads an attachment through fileUploadRepository.upload. It passes type IMAGE, JPEG compression params and options imported from the compression package, RESTRICTED access, isTemporary true and allowCropping true, then maps the returned URL into a Media. The upload options and params types now probably live under cloudstorage.models, and the call uses new argument names. So I switch the imports and rename each argument: fileType, fileClass, options, shouldCleanInputOnSuccess and shouldCompress. I keep the same values: IMAGE, the JPEG params and options, RESTRICTED, and true for both flags.

The naming is not a one-to-one match. isTemporary becomes a flag that cleans up the input file only after a successful upload. allowCropping lines up with shouldCompress, which is not obviously the same thing. I need to check the repository to confirm that compression, and not cropping, is the behaviour wanted for attachments. I also need to check whether a failed upload now leaves the input file on disk. Other callers of upload probably need the same renames. A test should check the arguments the delegate passes. It should also check that a successful URL still maps to Media and that a failure still comes back as a failed Result.